When the phone loses its network completely, the connectivity receiver is supposed to cancel the repeating CallAlarm so the app stops waking the device while offline. Today that only happens when an active network exists but is not connected. When there is no active network at all, which is probably the usual way a full disconnect shows up, the alarm is left running and keeps firing for nothing. The alarm should be cancelled whenever there is no connected active network, whether that network is merely disconnected or absent altogether.

The receiver reads the active network info and the mobile and wifi infos, then branches on the active one. The outer check requires activeNetInfo to be non-null. Inside it, a CONNECTED state leads to the availability check and the throttled start of NewsService. Any other state goes to an else that cancels the CallAlarm pending broadcast with request code 801. A null activeNetInfo skips the whole block, so nothing is started and nothing is cancelled.

The cause is that the cancel branch hangs off the inner state check and not off the outer null check. getActiveNetworkInfo probably returns null when there is no default network, and that is most likely the common fully-offline case. So the case the cancel comment talks about ("防止断网时，不断的唤醒AlarmManager") is the one it misses. The alarm keeps waking the device through the whole offline period.

One option is a second else on the null check that repeats the cancel code. I don't want two copies of the AlarmManager lookup and PendingIntent construction that could drift apart, for example in the request code or the flag. Instead I'll fold the two conditions into one: activeNetInfo is non-null and its state is CONNECTED. The single else then covers both "no active network" and "active but not connected". The body of the connected branch stays the same. That covers the isAvailable check, the getUserId call, and the two-minute throttle: it starts only when lastStartTime is 0 or the gap is at least 2 * 60 * 1000 ms, and it saves the time only after a real start. The branch only loses one level of nesting.

Some edge cases need care. A network that reports CONNECTED but not isAvailable still does nothing in either direction: it does not start the service or cancel the alarm. I'm keeping that as it is. The cancel only matches if the intent targets CallAlarm with request code 801, the same as when the alarm was set. Extras don't matter for the match, and I'm not touching that construction. Running cancel when no such alarm exists should be harmless. In the null case the cancel now runs on every broadcast without a network, but the work is cheap. The wifi and mobile checks that follow the block are untouched, and they handle null themselves.

Nothing else in this file needs to change for this. The other receivers in the same round are separate fixes: InstallReceiver now skips the reset when EXTRA_REPLACING is set, and NotifyReceiver now copies extras from the intent itself so a click with no extras doesn't fail. I don't expect either to interact with this branch, but the alarm setup elsewhere still needs a look to confirm it really uses CallAlarm and 801.

A Robolectric test should set the CallAlarm alarm with request code 801 first. It should then fire the connectivity broadcast with no active network and check through ShadowAlarmManager that the alarm is gone. That pins down the null case that fails now. A second case with a non-null, disconnected active network should still cancel, to guard the old path. A connected, available network should leave the alarm in place and start NewsService with type "netstate". It should start again only after the throttle allows it, when the stored start time is 0 or at least two minutes old.